The ripple and game-list listener classes name their parameters with a generic "param" + type form, such as paramRippleBackgroundView, paramAnimator and paramString. This tells a reader nothing about the role of each value. Rename them to say what they hold, and leave behaviour exactly as it is.

RippleAnimatorListener holds a RippleBackgroundView. Its onAnimationStart and onAnimationEnd call super and then forward to the view's listener's onStart or onEnd if that listener is non-null. The only thing wrong is naming. The constructor argument paramRippleBackgroundView and the Animator argument paramAnimator describe their type, not their role. I'm renaming them to rippleView, matching the field it's assigned to, and to animation, the name the Android framework uses for these callback parameters.

The companion listeners (RippleAnimatorUpdateListener, GameListForwardingListener, GameListItemClickListener) get the same treatment so the naming stays consistent. There, paramString becomes gameId and paramValueAnimator becomes animation. Since the constructor parameter now shadows the field, the assignment must keep the explicit this. qualifier. Nothing observable changes, so no new test is needed. Existing behaviour checks, such as start and end forwarding and null-listener skipping, should still pass.